The job-completion handler node (MessageCompanion) and the list head that holds such nodes are built on a separate set of home-grown linked-list, descriptor and debug-string helpers (NodeBase, ListNode, NodeOp, Strings, Debug). Everything else that manages job state relies on kotlinx.coroutines' own lock-free list and debug utilities. We want these handler nodes to sit on the same list, descriptor and debug machinery as the rest of the coroutine code. Then disposal, list walking and toString output behave consistently, and the duplicate helper layer can go away.

At present MessageCompanion extends NodeBase and implements a DisposableHandle of its own. When disposed, it loops over jobState._state. It helps any pending NodeOp by calling apply(jobState). If the state is this same node, it CAS-swaps the state to Sentinels.removed(). If the state is a list-holding NodeLike, it unlinks itself with removeNode(). Its toString builds the class name and hashes from Strings.getClassName and Strings.identityHash, for both itself and its job. ListHead mirrors this on top of ListNode, NodeOp, Debug and Preconditions.

My plan is to rebase MessageCompanion on kotlinx.coroutines.internal.LockFreeLinkedListNode and implement kotlinx.coroutines.DisposableHandle. Pending descriptors become OpDescriptor, and are helped with perform(). The unlink call becomes the library's remove(). toString switches to DebugStringsKt.getClassSimpleName and getHexAddress. ListHead has to move to LockFreeLinkedListHead at the same time. Otherwise a MessageCompanion could sit in a list whose head uses the other descriptor type, and the instanceof checks in the two classes would stop agreeing. The control flow of dispose stays as it is, including the removed sentinel and the uninitialized-job guard. Only the primitives change.

Other users of NodeBase, NodeOp, Strings and the rest still need a look before those helpers are deleted. Tests should check three things. Disposing a sole handler resets the state to the removed sentinel. Disposing a handler inside a list-state unlinks it, even while a descriptor is pending. The toString output keeps the shape of class name, '@', hex address, then "[job@" and the job's address.